The card unbinding test on the credit settings screen only covers a personal account. Company accounts label the unbind action differently ("企业绑定卡解绑") and still have to route through the depository page. Without a test for that case, a regression for corporate users would go unnoticed.

Right now unbindGoesThroughTheDepositoryPage logs in as test01 with the default user record. It opens CreditSetActivity, waits for the single card in credit_list, and clicks credit_text2. It never checks which label that view shows, and it never sets the user up as a company. The screen probably switches its unbind label and flow on the user's isCorp flag, so the corporate branch goes untested.

I'd rather turn the existing test into the company case than add a near-duplicate, since the rest of the flow is the same. Before logging in I set isCorp to 1 on the store record through RechargeJobTest.user("test01"), so the login picks up the flag. Then I assert that credit_text2 reads "企业绑定卡解绑" before clicking it, which fixes the label to the corporate variant. I rename the test to say it covers the company case, and the remaining depository-page checks stay as they are.